The signature information screen in the auction assistant detail flow no longer builds against the current form-bean API. Several rows use named arguments the bean constructors do not accept. Two image sections also pass a whole list of empty upload placeholders as one item where individual items are expected. I want every call brought in line with the existing parameters so the module compiles again. The rows should keep their intended meaning: the owner, company and payee rows get a 10f top margin, first-registration date and engine number stay optional, and the empty image slots appear as separate items.

Right now the fragment passes `maxLineCount = 10f` to the `DesignTitleEditBean` rows for 车主姓名, 公司名称 and 收款人. It also passes `isRequired = false` to the 初登日期 and 发动机号 rows. The same file builds image sections with `addContent(..., getDesignImageUploadEmpty(3))`. Sibling screens such as the newly-increased, flooded-treasury and inventory-count pages are being moved to one vocabulary. There the edit and title beans take `marginTop` for spacing and `isMust` for the optional flag, and `isRequired` appears only on `DesignTitleBean`. So this fragment is probably calling parameters that either no longer exist or mean something else on this bean.

The 10f value is a spacing value on rows that begin a new visual group, so it belongs to `marginTop`. A line count would make no sense as a float, and I am not keeping it. For the optional date and engine-number rows, `isMust = false` is the name the edit bean uses elsewhere. The comment near the carKind branch also implies that engineNo is optional. I could add compatibility parameters to the bean instead. But the other screens are already switching to `marginTop` and `isMust`, so fixing the call sites keeps a single API.

For the images, `addContent` evidently takes varargs of items. Handing it a list in the middle of other items would make the list a single argument or fail to type-check. ProcedureHandoverFragment and FloodedTreasuryIntoActivity spread the list with `*...toTypedArray()`, and I do the same at both places in this fragment where three empty slots follow the upload bean. The `else` branches call `addContent(getDesignImageUploadEmpty(2))` with the list alone. I leave those as they are, but I still need to confirm that an overload accepting a list backs that call, rather than assume it.

Other files change alongside this one, so I should check that no other caller here still uses `maxLineCount`, `imgPadding` or `isRequired` on an edit bean. There is no logic to unit-test beyond compilation. A useful check is to render both carKind branches and confirm two things. The owner and company rows should show the top spacing, and the image section should list three separate empty slots after the upload item rather than one malformed entry.